The login and payment screens of the SDK, such as the change-password, register, bind-phone and pay views, still log through the SDK's own logging helper and read shared preferences through the SDK's own SPHelper. The shared common utilities library already offers equivalent logging and preference helpers. Keeping two copies means duplicated code, settings and behaviour that can drift apart, and preference values that may not be read consistently between the SDK and the ad library. These screens should use the common library's logging and preference utilities, so the SDK has a single source for both and its own duplicates can eventually be retired.

Right now the password-change view, like the register, bind-phone and pay screens, imports LogUtils and SPHelper from com.caltetro.sdk.utils. It calls LogUtils.d with TAG concatenated onto a message in the failure callback and in the success, token-invalid (resultCode 110) and generic-fail branches. It also calls SPHelper.getInstance(floatMangerActivity).getSp("dorratia_open_id", "") to fetch the open id before updating the stored account password. The common library in com.caltetro.adlib.common.utils provides LogUtil and an SPHelper, so the sdk copies are redundant.

The smallest move is to switch the imports to the common package and rename the LogUtils.d call sites to LogUtil.d, keeping every message string and branch exactly as it is. I'd rather not keep a thin wrapper in the sdk utils that forwards to the common classes. It would still leave two names for the same thing. The sibling views are being moved in the same way, and a uniform switch is easier to review. The other sdk utilities, JsonUtil and ResourcesUtils, stay where they are because the task does not cover them.

There are things to check before relying on this. The common LogUtil needs a static d(String) method. The common SPHelper needs getInstance(Context) and a getSp(key, default) that returns an object, since the code casts the result to String. Most importantly, the common SPHelper has to read the same preferences file the sdk version wrote to. If it doesn't, "dorratia_open_id" comes back empty for users who are already logged in, and the local password update quietly targets the wrong account. I also need to search the whole project for remaining imports of com.caltetro.sdk.utils.LogUtils and SPHelper. A test should pin down that a value stored under "dorratia_open_id" before the switch is still read afterwards, and that a successful change-password response still updates the stored account.